The ad-image refresh in UploadPic crashes with a NumberFormatException when the server sends an adImgVer that is not a plain integer, such as "6.1". Images should only be replaced when the server's version is strictly greater than the stored one. An unparsable version must not throw, and the stored version should be kept exactly as the server sent it.

Right now UploadPic reads the stored version with SPUtils getLong under "com.dalvoza.xiaozisheadImgVer", defaulting to 0L. It compares that against response.body()!!.data.adImgVer.toLong() and, after downloading, stores the toLong() result back. Because adImgVer is a string, calling toLong() on something like "6.1" throws NumberFormatException inside the callback. I want the stored value to be a string holding the server's exact text, so I'll save adImgVer as is. I'll read it back with getString(...).toLongOrNull() ?: 0L, and parse the incoming value with toLongOrNull() ?: 0L as well. An unparsable incoming version then counts as 0. It never beats a stored version and never throws, while the existing "strictly greater" rule stays the same.

Caveat: a device that already stored a long under this key gets a type mismatch now, and I need to check how SPUtils.getString handles that. Any other reader of this key probably needs to move to a string too. The test should store "5", send "3" and then "6.1", and confirm that no NumberFormatException shows up on stderr and no startup image is written. Then it should send "6" and confirm the key holds "6" and the images download.